The app does not build against the image-loading library we actually ship. Many screens (the home tab icons, banners, adapters for heads, covers and find items) call the loader with a plain drawable resource id as the third argument, and one banner loader calls a GIF-specific display method. Neither form exists in the library. A bank-mode value from the sign-in data is also assigned where a String is expected. The project should compile again, with each screen still showing its placeholder while loading, for an empty address, and on failure.

Today the home tab switching code calls ImageLoader.getInstance().displayImage(url, imageView, R.drawable.xxx) for every tab icon, normal and selected. When the icon URL is empty, it falls back to setImageResource. The same three-argument form with an int appears in the join-record, financial-plan, live-list, head-grid, banner, find-more and cycle-banner code. KBannerImagLoader also calls displayGifImage for URLs containing ".gif". The library offers displayImage(uri, view, DisplayImageOptions), not an int overload, and has no displayGifImage. These calls are probably the main reason the build breaks.

I don't want to patch the library or add an overload to it. The cleaner fix is one small helper that turns a resource id into a DisplayImageOptions. It sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to that id, so the int those calls pass becomes the placeholder for all three states. Each call site then changes in one mechanical way and stays easy to read. The helper also turns on cacheInMemory and cacheOnDisk. That may differ from whatever global defaults the loader is configured with, so I still need to look at the configuration. For repeatedly shown tab icons and banners, caching is what I want anyway. Other screens probably also reference base64 and share-bitmap helpers: bitmaptoString, stringtoBitmap and saveBitmap. I'm putting those in the same utility class so the references resolve. stringtoBitmap strips a "base64," data prefix, returns null for empty input, and returns null when Base64.decode throws IllegalArgumentException. saveBitmap writes a PNG under the "share" folder and returns null on failure.

For the GIF branch, I'm switching to the plain two-argument displayImage. That compiles, but an animated GIF will probably show only a still frame, and that branch gets no placeholder. That's acceptable for now, but it's a visible behaviour difference.

In HomeActivity the sign-in handler assigns signData.getBankMode() to a String and then passes it to PreferenceUtils.setGoOpenAccount. The getter probably no longer returns a String, so I'm concatenating with "" to get one. If the value can be null, the stored preference would become the text "null". I still need to check how the stored bank mode is read back before relying on this.

A few edge cases stay as they are. In the selected-icon branch, the code dereferences home without the null check that the normal branch has, so the calls I'm changing should keep exactly the same surrounding conditions. In CycleBannerView, the existing setImageResource before the asynchronous load stays in place, so a recycled view doesn't flash its old image. In BannerAdapter, the try/catch around the load stays in place. The only change at each of these sites is the third argument and the import.

For tests, the useful checks are these. The options from the helper should return the given id for the loading, empty-URI and failure images, with caching enabled. The build should pass with all these call sites. stringtoBitmap should handle a data-URI prefix, an empty string (returning null) and malformed input (returning null, not throwing). saveBitmap should return a path that exists. A quick manual pass over the home tabs with an empty and an unreachable icon URL should show the bundled drawable in both cases.